Many Robolectric job tests copy the same startup steps: launch the app, take the next activity, and if the first-run guide appears, tap through it to reach home. Each copy differs a little (some use click, some tap). The home-reaching logic should live in one place. Then a change to the launch flow means one fix, not a fix in every test class.

Right now AccountJobsTest calls AppDriver.launch(null) and AppDriver.next(). If the result is a GuideActivity, it clicks R.id.guide_layout and calls next() again to get the home FragmentActivity. MessageCentreJobsTest, LoginJobsTest, WorldJobsTest, MineSteps, LanguageJobTest, MallOrderJobsTest, MallJobsTest and MessageBoardJobTest repeat this almost word for word. Some use the click helper and some use AppDriver.tap. I'll move the sequence into a single AppDriver.home() that returns the home Activity, and have every caller use it. The GuideActivity imports then become unused and can go.

The guide check has to stay conditional inside the helper, because the guide may or may not show depending on stored state. Callers that need a FragmentActivity or HomeActivity still cast the result themselves. That keeps home() general. For AccountJobsTest, the test should still show the Mine tab with the signed-up phone number after actionMy is tapped.